The video download test helper in VideosTest runs DownloadVideoTask on a bare thread of its own. So the test never exercises the real download path the app uses. The helper should run the task the way production does, so the test reflects actual download behaviour.

Right now the helper builds a DownloadVideoTask with a listener that fills `result`, spins up a raw Thread that calls `task.call()`, and wraps any exception in an AssertionError. That error is thrown on a background thread, so it never reaches the test thread. The test then just waits up to 10 seconds in `h.waitFor` for `result` to be set. It also bypasses the Downloader entirely, so anything Downloader does when a task is added (scheduling, keying by path, probably de-duplicating) goes untested.

I'll hand the task to `new Downloader().addTask(video.path, task)` and keep the same wait on `result`. Using video.path as the key probably matches how the app calls it, though I still need to check the callers. A failure then shows up as a timeout or a null result rather than a lost AssertionError. The test should confirm the listener still fires through Downloader within the wait.